The page browser activity's setup code casts every `findViewById` result to its view type: the page curl view, the option button and the three linear layouts. These casts are redundant noise that the build tooling flags. Clean them up so view lookup in `onCreate` is shorter and warning-free, with no change in behaviour.

In `onCreate`, `Browser` looks up `pageCurlView`, `optionBtn`, `soraLinearLayout`, `robaaLinearLayout` and `menuLinearLayout`, each wrapped in an explicit cast to `PageCurlView`, `Button` or `LinearLayout`. `findViewById` on `Activity` is generic in newer SDK levels, so the assigned field's type drives inference and the casts add nothing. The fix is simply to drop them. I am not adding local variables or a helper to do the lookup, because plain inference covers every case here.

This depends on the project compiling against an SDK where `findViewById` is generic. Older SDK levels return `View`, and there dropping the casts would fail to compile, so the compile SDK setting probably needs a quick look. Behaviour stays the same: a wrong ID or layout type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. No test change is needed. A build plus a launch of the activity, checking that the page restores and the menu layouts appear, is enough.